Saving the render state currently changes the render state itself: writing it out overwrites the stored center that a later restore relies on. Saving should only record the current view, not alter it, so that saving at any moment cannot shift where the view comes back.

Today serialize() works out the view center as offsetX and offsetY minus half the renderer size divided by scale. It stores that center in the savedCenterX and savedCenterY fields and then writes those fields out. Those fields are probably what a restore reads when the renderer size is next applied. If a save happens between a deserialize and that point, it clobbers the pending center. For example, if rendererWidth and rendererHeight are still zero, the computed center is just the raw offset. A save should not have that side effect.

I'll compute the center into local variables and write those instead. The output format and values stay the same, and the fields are left alone. I could instead keep the assignment and guard it. But serialization should simply be read-only, so locals are the cleaner fix. I still need to check that no other code relies on serialize() filling in savedCenterX or savedCenterY.

A test should pin down three things. Two serialize calls in a row produce identical bytes. A serialize right after a deserialize, before any renderer size is set, leaves the restored center unchanged. The written floats still match the center computed from the offset, renderer size and scale.